Searching reservations by name fails when the search contains accented letters. For example, typing "joão" does not find "João Silva", even though typing "joao" does. Searching with or without accents should find the same people, because users naturally type names with accents.

In `filter`, the search text is only lowercased before it is split on spaces into words. Each word becomes a quoted lookahead in the regex. Each candidate name, `cri.nome`, is lowercased and run through `StringUtils.stripAccents` before it is matched against that regex. An accented word such as "joão" therefore ends up being compared against the unaccented name "joao silva" and never matches. The existing comment already admits this mismatch.

The simplest consistent fix is to normalize the search text the same way as the names: lowercase it, then strip accents with the same `StringUtils.stripAccents`, before it is split. One alternative is to stop stripping accents from names, but that would break unaccented searches. Because the words are quoted, no regex escaping changes. I also update the comment. Tests should check that "joão" and "JOAO" both match "João Silva", that multiword queries in any order still match, and that unaccented queries behave as before.